SwipeDismissSettle cannot be handed directly to the code that launches the settle animation, because that code expects a two-argument callable block. The settle object should be launchable as-is, and invoking it should run the whole settle to its end on the caller's thread.

Right now SwipeDismissSettle is a plain class with no supertype. Its work lives in `start`, which takes a CoroutineScope and manages `runningState`. The launching side, probably `launch` or code close to it, calls its block through `w4.e_2.g(p1, p2)`, so the settle has to be wrapped before it can be passed in. I plan to have the class implement `w4.e_2` and override `g` to call `start` inside `runBlocking`. That gives `start` a real CoroutineScope through `this` and drives it to completion on the calling thread, which matches how these launched coroutines are run synchronously. The other option is to cast `p1` to a scope and call `start` directly, but `g` is not a suspend function, so it still needs a coroutine context. `runBlocking` is the simplest way to get one.

Edge cases: `p1` and `p2` are ignored, and whatever `start` returns is passed back from `g`. Because `runBlocking` rethrows, a failure that `start` rethrows after clearing `runningState` now reaches the caller of `g`. A swallowed cancellation returns normally. The call sites that currently wrap the settle probably need a look, so they can pass the object itself. A test should check that calling `g` runs the settle to completion, that `runningState` is false afterwards, and that a failure thrown inside the settle comes out of `g`.